FeatureEntryService no longer lines up with the shared FragmentHolder contract. It overrides layout, title, type and page-count as Kotlin properties, but the holder now expects getter methods. It also builds its fragment through a per-module helper instead of the common one. Please bring it in line with the sibling tab services so it builds and routes the same way, with its values unchanged.

Today the class overrides layoutRes, titleRes, title, entryType, type and pageCount as properties with getters. It creates its page through FragmentHelper.createFragment, falling back to an empty Fragment when that returns null. FunctionTabOne and FunctionTabTwo are moving to getLayoutRes(), getTitleRes(), getTitle(), getType() and getPageCount() overrides, and TabProviderService already overrides getPageCount(). All three also move to the top-level createFragment in app.binding.base.holder, so this service should follow the same shape.

I keep every returned value the same: iconRes3, selectedIconRes, titleText, 90002 and 0. I also keep the null-to-Fragment() fallback. entryType probably has no counterpart in the new base, so it becomes a plain property that still returns type, and type now resolves to getType(). One trap is the name: the member createFragment() takes no arguments, and the two-argument call inside it has to resolve to the imported top-level function, not recurse into itself. Arity makes that happen, but it is worth confirming. A test should check the five getters return their old values and that createFragment() yields a Fragment even when the route resolves to nothing. Any other callers of FragmentHelper still need a look.